The analytics tests run on a hand-written providers config in a JSON shape the real SDK never produces, so they don't check what a game actually sends. Drive them through sign-in setup with the game's hive_config.xml instead. The shared sign-in test environment then starts analytics too, and it must leave no provider enabled after stop(). Otherwise one test's providers leak into the next.

Right now AuthV4Env.stop() turns off the sign-in setup flags on HiveLifecycle and clears AuthV4Impl's player info and provider list. It does nothing to the analytics providers. That was fine while only AnalyticsImplTest and IAPV4GooglePlayTest started them, each using its own inline JSON. AnalyticsImplTest is moving to AuthV4Env.start(setup = false) followed by AuthV4Env.setup(), and the provider config reader learns the XML's attribute-and-event shape. So every sign-in setup that reads a hive_config.xml with analytics sections will probably start Adjust, AppsFlyer, Firebase and Singular as well. Those providers are Kotlin objects whose enabled state lives for the whole process. A provider left running by one test would make AnalyticsImpl skip its init in the next test, because it only inits providers not running yet, and would let events reach it unexpectedly.

The simplest fix is to set isEnable = false on all four providers in stop(), next to the existing resets, and to say in the doc comment that setup starts analytics. The config a provider reads once per process stays cached on purpose, which is why IAPV4GooglePlayTest's FIREBASE constant has to mirror the XML form with plain event names. Tests should check that a second setup in the same process starts the providers again and records fresh events.